When I type into an open Swift file and then run `package run` or `package test` without saving, the build should compile exactly what I typed, the way the IDE saves documents before any build. Otherwise run and test results silently reflect stale code, which makes them misleading. The plain `package build` command should behave the same. An edit that adds a `#warning` or `#error` must show up in the compiler output, and the exit codes and test results should still be reported as they are now.

The run and test commands probably hand the package to the Swift toolchain, which reads the sources from disk. If edits still sitting in an open document are never written out first, the compiler sees the old file. The natural fix is the one the IDE already uses: commit and save all documents before the build starts. Staging typed text somewhere else would not match what users get in the IDE, and it would not cover run, test and build together.

The tests need to pin this down visibly. I type `#warning("typed")` at line 2 of `Sources/hello/main.swift`, then run `hello` and test `GreeterTests` in one scripted session. I expect the warning, with the file's absolute path, to appear in both builds, right after `main.swift` is compiled, while the exit codes stay 0 and 1. The build test types `#error("stop")` into `Item.swift` and expects the build to fail. Both tests also check the editor state the typing command prints, including the `<caret>` marker.

Saving writes to disk, which is the point, but the run-test class shares its package directory across tests. So I read the file first and write it back after the session. Otherwise later tests would compile the warning too. I also need a helper that runs a script against a directory and returns the logged output, failing if an error is logged. I filter out blank lines and the `Opened ` lines, plus `build started: ` lines in the build test.